The control-page tests cover the switch panels and other device pages, but they say nothing about the three-key scene panel. Binding one of its keys to a home scene is the whole point of that device, yet no test walks through it: open the panel, tap a key, pick a scene, save, see the key's state change, and reopen the key to find the scene still there. Saving a key with no action is not covered either. That case should show the "please add" toast, keep the page open and send nothing. Both flows need tests that run through the UI the way a user does.

The test class already drives device pages through the real app. It builds a device with data points through `device(...)`, opens its page with `openDevicePage`, and checks text, toasts and screenshots. A three-key scene panel, a device with three BOOL data points, opens a page whose keys sit in the `rv_scene_panel_state` RecyclerView. Each row has a `tv_scene_panel_state` label that reads `scene_panel_config_unset` until the key is configured. Tapping a key does not swap a fragment in place. It starts a new activity, and I expect that to be a `FragmentLauncherActivity` hosting the key's page. Robolectric will not run that activity on its own.

The helper has to take the started intent from the application shadow with `getNextStartedActivity` and build `FragmentLauncherActivity` from it. That is the least intrusive way to follow the real navigation. Calling the key's fragment directly would skip the intent extras that tell it which key it edits. Inside that activity the flow pushes fragments: add trigger, pick the scene kind, the scene list, then back to the key page. So I need a way to find "the fragment the user sees". I walk the support fragment manager's fragments from the top and take the first one where `isVisible` is true. If none shows, I fail loudly rather than hand back null, because a null here would turn into a confusing NPE later in the test.

For the positive test, the panel has to have a scene to bind. I log in through `StartSupport.logIn` and post a manual scene named 回家 with no triggers and an empty batch to the home's scenes endpoint before opening the page. The path reads `/v2/homes/<homeId>/scenes/scene`. The test then takes these steps:
- Open key 0 and tap `btn_add_trigger`.
- Pick the third entry in the option list. I am assuming index 2 is the scene option, and this needs a look against the layout order.
- Check that the scene list in `recyclerview` shows 回家 and tap it.
- Confirm with `toolbar_right_item` and check that `recycler_view_action` now lists 回家.
- Save with the toolbar again.

After saving, the activity should finish. Key 0's label should become empty, while key 1 still reads unset, which proves the binding did not leak to the other keys. Reopening key 0 must show 回家 again, so the binding really round-tripped through the backend and is not just held in view state. I also take a screenshot of the panel for the visual record.

For the negative test I open key 1 and press save straight away. The page should show `toast_please_add_trigger`, stay open with `isFinishing` false, and key 1's label should still read unset. The check on the key's label stands in for "sent nothing". The label reflects server state after the page refreshes, so an unwanted write would show up there.

Timing is the fragile part. Key rows appear asynchronously, so I wait for three children before touching them. Fragment transactions and network calls are settled with `StartSupport.settle`, and I wait for the label change with `waitFor` instead of asserting right away.

The new helpers are `keyState`, `openKey` and `shown`. They need the `Fragment` and `FragmentLauncherActivity` imports. `List`, `View`, `Intent` and `shadowOf` are probably imported already, since the existing tests and helpers use them, but that still needs a check.